The wallpaper helper no longer compiles against the reworked Kotlin utilities. The web page screen now exposes its launch entry point through a companion named `Launcher`, and the coroutine helper is now a plain Kotlin object rather than a class with a companion. Java call sites that still go through `Companion` break the build. The MIUI dynamic-wallpaper guide link and the asynchronous wallpaper apply should keep working exactly as before. Only how Java reaches these helpers should change, so the module builds again.

Today the helper opens the MIUI wallpaper guide from two dialogs. Both use the same confirm-button lambda, which calls `CommonWebActivity.Companion.launch(act, " ", AppKeyProvider.INSTANCE.getMiuiWallpaperGuideUrl(), null)`. `setWallpaperByType` hands a `BitmapSetTask` to `CoroutinesUtil.Companion.launchIO`. Those accessors follow Kotlin's default `Companion` naming. The Kotlin side has probably moved on: the web activity's companion is now named `Launcher`, and `CoroutinesUtil` is now an `object`. Java therefore has to go through `Launcher` and `INSTANCE`, or the symbols no longer resolve.

I could annotate the Kotlin members with `@JvmStatic` so Java calls them statically. That would touch the Kotlin declarations, though, and other call sites across the project follow the same pattern, such as `YSPHelper.INSTANCE`. So I only repoint the accessors here. Arguments, dialog flow and return values all stay the same. The `" "` title, the null extra argument, and the log line reporting success are unchanged. `setWallpaperByType` still returns true right after scheduling, because the bitmap is applied asynchronously. Any other Java file that still references `CommonWebActivity.Companion` or `CoroutinesUtil.Companion` needs the same fix, and I still need to search for those.

This is mostly a compile-level check. A clean build of the module is the main test. Beyond that, a quick manual run should confirm two things: tapping the tutorial button in both MIUI dialogs opens the guide URL, and setting a wallpaper still dispatches `BitmapSetTask` on the IO path.